With two USB printers attached, a print sent to the second printer after the first has been used goes out over the first printer's already-open connection. The shared connection is only ever cleared when a device is detached, so the second printer can never be reached. Each send should talk to the device its address names. A failed interface claim should also not leave a broken connection behind for later sends.

Right now `UsbPrinterTransport` keeps a single static `UsbDeviceConnection`. Only a null check guards opening it, and only the detach receiver resets it. Once it exists, every later send reuses it without regard to which `UsbDevice` the send resolved. Reusing across sends to the same device is deliberate: the comment says later sends keep the claimed interface even if their address names a different interface. That part should stay. I need to remember which device the connection belongs to, and I'll store `device.getDeviceName()` next to it. If a send targets a different device name, I close the old connection and null it so the normal open path runs. Opening a connection per send would be simpler, but it would drop the intended reuse and re-claim the interface every time.

A second problem: when `claimInterface` fails, the code throws but leaves `connection` set. The next send would then skip the open-and-claim path entirely. I'll close the connection and null it before throwing. The detach receiver probably should also clear the stored name, though a stale name only costs an extra close-and-open, so that needs a look rather than a change.

Tests should pin down three things. A send to device B after device A must open B and close A. Repeated sends to A must reuse the same connection. After a failed claim, the next send must try to open again.